The shared app toolbar can only show its title at the start of the bar. Some screens want the title centred between the back button and the actions, and today they cannot get that without building their own bar. The toolbar should offer an opt-in centred title, with the current start-aligned layout kept as the default. The back-button parameter also has a long name, and it should be shortened to `showBack`.

AppToolbar wraps a Material TopAppBar. The title slot holds a Row with the optional logo and the title text, aligned only vertically. The Row wraps its content, so the title always sits at the start of whatever space the navigation icon and actions leave. TopAppBar has no option to centre that slot. A separate centred app bar would mean duplicating everything the toolbar already does around it: the back handling through the dispatcher, the logo, the dark container colour, the scrolled state. So I'd rather add a `centerTitle` flag that defaults to false. When it is set, the Row fills the title slot's width and arranges its children with Arrangement.Center. Otherwise it keeps a plain Modifier and Arrangement.Start, so existing callers don't change.

One edge case: because centring happens inside the slot, the title is centred between the navigation icon and the actions, not across the whole screen. With a back button on one side and no actions on the other, it will sit a little off the screen's midline. I'm accepting that, and I'll note it in a comment so nobody is surprised. The logo moves with the title since both live in the same Row.

I'm also renaming `showBackButton` to `showBack`. The default for `showLogo` is computed from it and has to follow, and so does the navigation-icon check. Every caller that passes `showBackButton` by name will break, so I need to search the project and update them. A test should confirm that a centred title lands roughly in the middle of the slot, and that the default layout still starts at the leading edge.